The AddMusicActivity compares activity results and permission results against bare integer literals such as -1 and 0. Readers cannot tell what these numbers mean. The code should use the standard Android named constants so the intent is obvious, while the behaviour stays exactly the same.

In onActivityResult, the request-code-1 branch checks resultCode == -1 before it reads STRING_PATH_SONG and STRING_SONG_NAME from the intent. In the permission callback, the perms map seeds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0, so a permission missing from the result arrays counts as granted. Both literals are framework values: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I will write those names instead. The values are identical, so the logic, including the default-to-granted rule, does not change. Activity and PackageManager probably need import checks.

The same cleanup is needed in MusicListFragment, where checkSelfPermission and the grant-result map also compare against 0. It also applies to the 2147483647L bounds in OnlineCategoryFragment, which are Integer.MAX_VALUE. A test should pin that a RESULT_OK result still adds the picked song. It should also pin that a permission absent from the results still counts as granted, while a denied one does not.